The pay-way list reads a payment option's icon and label through paging-style accessors (page size and cursor), and the wallet screen reads its type and id through page index and total. This hides what the data means. I want the option's fields to be named for what they hold, so the adapter and its callers read clearly.

Right now ModelInfo is described as paging data, with pageSize, pageIndex, total and cursor. In practice, ResponseParser builds each pay way with a drawable resource id as pageSize, the pay-way id as pageIndex, the channel as total, and the display name through withCursor. In getView, PayWayListAdapter calls setImageResource with getPageSize and setText with getCursor. In WalletFragment, clickItem takes payWayType from getTotal and payWayId from getPageIndex. There's even a comment explaining the mapping, which shows the names mislead.

I'm going to rename the fields, getters and builder methods to iconRes, id, channel and name, and keep the builder's constructor argument order. Every caller then keeps passing the same values in the same slots. The only other option would be to leave the names alone and add more comments, which wouldn't fix anything. Behaviour doesn't change. The row-0 auto-click with its 100 ms delay stays as it is. I'll update the adapter comment to match the new names. Before finishing I still need to search the project for any other user of the old getters or withCursor. A test should check that a built ModelInfo hands iconRes, id, channel and name back unchanged, and that name stays null when withName isn't called.